On the new-comment screen, a successful submit shows the success message twice, and a failed picture upload shows a success message before the failure one. The wait dialog can also stay up. Each outcome should show only its own message once, and the wait dialog should always close.

NewCommentMvpView declares its own showLoading and hideLoading. These have the same signatures as the base MvpView's progress calls, so they override them. NewCommentActivity maps showLoading to the add-failed dialog and hideLoading to the feedback-success dialog. So when the presenter calls hideLoading twice on success, the success dialog appears twice. On upload failure, hideLoading followed by showLoading shows success and then failure. The activity overrides both methods, so the base wait dialog probably never gets dismissed.

I'm renaming the screen-specific calls to showAttachFailed and showSubmitted in the interface and the activity. That way showLoading and hideLoading are the base wait-dialog calls again. In CommentPresenter2, the success path becomes hideLoading then showSubmitted, and the upload failure path becomes hideLoading then showAttachFailed. Keeping the names and only fixing the presenter would leave the base progress calls shadowed. Robolectric tests against a stub server that refuses requests should check the dialog titles in order and that no ProgressDialog is still showing.